FloatingToastDialog no longer builds against the updated shared text and span helpers, because the dashed-underline configuration and span now expect different inputs. The toast's underlined action text (for example "View" after the title) should compile again and draw the same dashed underline, with the same color, stroke, dash gap, dash length and vertical offset.

The dialog builds a DashedUnderlineConfig from textColor, strokeWidth, gap, dashLength and verticalOffset using named arguments. It then wraps formatSpanText(underlineText) in a DashedUnderlineSpan over the range where spanTarget sits in fullText. The shared helpers have been renamed across the codebase, and other callers are moving to the new signatures too. This config now names its parameters dashGap and mOffsetY, so the old named arguments fail. The mOffsetY name is unclear, but it is what the config declares. I only rename the arguments and keep every value the same.

For the span, I pass underlineText directly. The span probably should get the plain text that appears in the string, not a reformatted copy that could differ from what sits between start and the span's end. I am not touching the indexOf lookup. A test should check that the span covers exactly the underline word and that gap and vertical offset reach the config unchanged.